The ContactsCache factory in the common DI package, like its sibling factories, depends on types with unclear names (h63, jz2) instead of the standard Dagger factory and null-check types. The factories should use the standard Dagger types so the DI graph is readable and builds against the real library, while keeping the same null-return failure message.

Today SyrotraCommonModule_ProvidesContactsCacheFactory implements h63. Its static providesContactsCache passes the module's providesContactsCache() result to jz2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ContactsCache. The names h63 and jz2 are unclear. They probably play the role of Dagger's Factory interface and Preconditions.checkNotNull, because the call shape and message match. I will switch the class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNull, keeping the message text word for word. I am not writing a local null check, because that would break from the generated-factory convention the sibling factories follow.

Behaviour should not change. A null from the module still throws with that message, and a non-null value is cast and returned. The same rewrite applies across the other SyrotraCommonModule factories, and in the AppCompatActivity one the return types also change to AppCompatActivity. I am also importing javax.inject.Provider. The code comment still names jz2.c and needs a look. A test should check that a null from the module raises an error carrying the exact message, and that a non-null cache comes back unchanged from get().